The super-button editor's dock widget, DockLayout, no longer fits the rest of the project. It still imports the old pre-AndroidX support and arch-lifecycle packages. It still calls view helpers under an old package path as member-style extensions. It still looks up child views through a ViewIds holder rather than the layout's generated R.id values. The sibling editor widgets are being brought onto AndroidX and a shared view-helper module, and this one should match them. The goal is for it to compile against that setup while keeping its current dragging, sizing and check-state behaviour.

DockLayout is a FrameLayout that hosts a draggable dock panel. Its init block runs addLayoutListener. That listener obtains the SuperButtonViewModel from the hosting FragmentActivity and observes three values: buttonSize, which drives applySize; enabled, which toggles the resize ImageButton; and selectedButton, which drives applyCheckState. onLayout centers the panel when leftOffset is -1 and otherwise offsets it by topOffset and leftOffset. DragCallback only captures the panel. All of this relies on android.support and android.arch classes, on helpers imported from a views package and called as extensions (getActivity(), findActivityLifecycle()), and on ids from an app.resources.ViewIds object.

The cause is that the project is moving to AndroidX and a consolidated helper module. DurationContainer, DockView and BackgroundContainer are switching at the same time. They now import findActivity, findActivityLifecycle and friends from app.view.ViewExtensionsKt and call them with the view passed in explicitly, for example findActivityLifecycle(this@DurationContainer). DockLayout has to follow the same conventions or it won't resolve. The imports map one to one: ConstraintLayout moves to androidx.constraintlayout.widget, FragmentActivity to androidx.fragment.app, ViewCompat to androidx.core.view, ViewDragHelper to androidx.customview.widget, and ViewModelProviders to androidx.lifecycle.

For the ids, BackgroundContainer keeps its ViewIds name by aliasing com.zalbevo.starfish.R.id as ViewIds. Doing that here would be the smallest edit. I would rather use the concrete R.id entries directly: R.id.fl_dock_container for the panel, R.id.btn_resize for the resize button and R.id.cb_repeat for the repeat checkbox. The old ViewIds names (dockPanel, resizeButton, repeatCheckBox) don't exist on R.id, so an alias alone wouldn't compile. The actual id names have to appear somewhere anyway. I do need to confirm those three ids exist in the layout DockLayout inflates and that they point at a ConstraintLayout, an ImageButton and a CheckBox respectively. Otherwise the casts in onLayout, applySize and applyCheckState will throw at runtime.

One subtlety involves `this`. Inside the addLayoutListener lambda and the observe lambdas, I'm assuming `this` still refers to the DockLayout rather than some receiver type introduced by the new helper signature. I should check how addLayoutListener is declared in ViewExtensionsKt. If its block is a plain lambda, findActivity(this) and findActivityLifecycle(this) receive the view as intended. findActivityLifecycle can still return null before attachment, and the `!!` is kept as it was, so the timing is unchanged: the lookups still happen in the layout callback. The `true` at the end of the listener block should stay, whatever it means to addLayoutListener.

Nothing else in the class should change. The onLayout centering arithmetic stays as it is, along with the SMALL/LARGE sizing ratios and the drawables ic_increase_size_option and ic_resize_option. findCachedView and the DragCallback drag-range logic keep their behaviour too. The only edit in those places is the id each lookup uses.

To verify, I would build the module against the AndroidX dependencies and then check behaviour by hand or with an instrumented test. Hosting the view in a FragmentActivity, I'd confirm three things. First, with leftOffset at -1, the panel starts centered. Second, posting SMALL and LARGE to buttonSize resizes the panel and swaps the resize icon. Third, toggling enabled and selectedButton updates the button's enabled state and the checkbox. A drag test should also confirm that only the dock container gets captured.